Several sprite tests each carry their own private copy of the same two helpers. One reaches into the sprite overlay to fetch one of its three buttons. The other renders the sprite into a bitmap so that pixel colours can be checked. The copies already differ: one renders without first letting pending layout run. If the sprite's view structure changes, every copy has to be found and fixed. The tests should share one definition of "get sprite button N" and one of "draw the sprite as it looks after layout", so all of them check the sprite the same way.

Today the overlay test defines a private `button(int)` that casts the sprite's first child to a `ViewGroup` and returns the child at the given index. It also defines a private `draw()` that makes an ARGB_8888 bitmap the size of the sprite and draws the sprite into it. The settings fragment test has `spriteButton(int)` with the same body as `button`. The theme fragment test has `drawSprite()`, which matches `draw()` except that it calls `idle(0)` before drawing. So there are three private copies of two ideas, and the two drawing copies do not behave the same.

All three classes already extend `AppTestBase`, which provides `sprite()`, `spriteParams()` and `idle()`. That makes it the natural home for the shared helpers. I will add a protected `spriteButton(int)` and a protected `drawSprite()` there, each with a short doc comment. The button comment records the index order as 0 triangle, 1 circle, 2 square. The draw comment says the bitmap shows the sprite after the pending layout. I prefer this to a separate static utility class because the helpers need `sprite()` and `idle()`, which are instance methods on the base. I keep the names the existing subclasses already use, so the settings and theme tests only lose their private copies, their call sites stay as they are, and the overlay test is the only class whose calls change.

The one real choice is which drawing copy to keep. I take the version that idles first. Drawing before queued layout has run can capture a stale frame, and "draw what the user would see" is the intent in every caller. In the overlay test this means two calls now run the looper before drawing. The first draws right after `showSprite()`, and the second draws after `spriteButton(2).setPressed(true)`. The first case should be harmless, since the test has already read a width and height of 40. The second needs care: the pressed state must still hold after idling, so the square keeps drawing its pressed green (0xFF00FF00) at (2, 2). I expect it to, because nothing in the test releases the press. The unpressed checks stay as they are: blue at (2, 2) and (20, 20), and red at (10, 20) on the square's edge.

Housekeeping follows from the move. The overlay test no longer needs its imports of `Canvas`, `View` and `ViewGroup`, though it still uses `Bitmap`. The theme test drops `Canvas`, and the settings test drops `ViewGroup`. The base class gains imports for `Bitmap`, `Canvas` and `ViewGroup`. In the overlay test, every `button(n)` call becomes `spriteButton(n)`: in the three-button global-action test, the accessibility-settings redirect test, the rate-prompt test, and the pixel test. The rate-prompt test clicks button 0 twice, first to reach `RateActivity` and then to perform BACK.

No new test is needed. The existing tests are the check: the global-action order BACK, HOME, RECENTS, the redirect with its toast, the rate flow, and the pixel checks in both the overlay and theme tests must all pass unchanged. That shows the shared helpers behave the same as the copies they replace, with the draw-after-layout behaviour now applying to every caller.